Several adapters and activities cast the result of findViewById to View even though the method already returns View. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In the getView method of DetailComment2Adapter, the ViewHolder fields detail_comment2_item_center_view and detail_comment2_item_bottom_view are filled by casting findViewById to View. findViewById already returns View, so the cast does nothing at runtime. It only produces redundant-cast warnings and suggests a type narrowing that never happens. Dropping the cast keeps the assignment and the holder's field types as they are. The casts to LinearLayout, ImageView and TextView are real narrowings, so they stay.

The same pattern turns up in SalonCommentAdapter, MyComment2Adapter, MyCommentAdapter, MyLikes2, FindTaici, SalonList, FindPop and MyPageInfo, and the same cleanup goes there. MyComment2Adapter also has a useless String cast on an expression that already calls toString() before parseFloat. I'm not changing any logic. A compile plus a quick look at each list item and header layout is enough, since rendering should be identical.